When a registered user opens the categories tab of their profile while offline, they see the no-internet screen. After the connection comes back and they tap "Try again", the categories never properly return: the no-internet screen stays up instead of giving way to the category list with their saved picks highlighted. Recovering from a dropped connection should work without leaving the screen.

In SetPreferencesFragment, getCategoriesData checks Utils.isNetworkConnected and, when online, shows the progress bar and hides mSelectCatLayout. Nothing in that path clears the no-internet state that the offline path sets up. So after a retry the request can succeed while mNoInternetView stays visible and mCatLayout stays hidden. The success handler also never hides mCateProgressBar. Its empty-list guard cannot work either: it requires mCategoriesListString to be null and also to have length ≤ 0, joined with &&, and a null check followed by a length access would fail anyway. The list coming out of split is never null, and splitting an empty string gives one empty element, so the real empty case is a first element that is empty. I'll reset the views at the start of the online branch, hide the spinner after showNewsCategories, and rewrite the guard as null, or zero length, or empty first entry, using ||. The ProgressDialogs are local variables that never get dismissed, so I'll keep the dialog in a field and dismiss it before finish.

The test should pin down the whole round trip on EditProfileActivity opened with tab_pos 1. Start with the active network set to null and check that no_internet_view is shown. Then restore the network, click try_again_btn, and wait until four tags render. At that point the offline view should be hidden and the user's kept categories 102 and 103, the first two chips, should be selected.